Two problems turn up when a supplier plans goods. First, a phone number typed into the supply phone field on the second planning screen does not reliably end up in the plan that is sent to the server. The plan should carry whatever number the user leaves in that field. Second, on the matching-cars list that opens after saving, a row whose car has no photo can still show the photo of a different car when the list reuses rows. That misleads the supplier about which truck they are choosing.

On the phone problem, my guess is that the saved plan takes its personphone from somewhere other than the tvsupplyphone field. It may come from the logged-in profile or from data passed in when the screen opened. I need to confirm that in PlanGoodsNextActivity. The fix is to read the field at save time. The test types a new number, fills one car, saves, and checks that server.goodsPlans.get(1).personphone matches. I use index 1 because the stub backend probably already holds one plan.

On the photo problem, the match-cars adapter probably sets the ImageView only when a car has a photo, so a recycled convertView keeps the previous bitmap. The stub marks a missing photo with the string "null", so the adapter has to treat that value as no photo and clear the image whenever there is nothing to show. I could stop reusing convertView instead, but that throws away ListView recycling just to hide a missing reset. The cleaner rule is that getView writes every field of the row each time it runs.

For the test, I add a second car plan whose carphoto is "null". I wait for the photo in row 0 to load, then call getView(1, row 0) directly to force recycling. The test asserts that the car number text is 京E56789 and that the drawable is null. Other work goes alongside this. MatchCarsTest gets the same recycled-row check for state and actions. The result dialogs should finish the screen only once they are dismissed. Failed pulls have to end the refresh. AppTestBase should wait for pending AsyncTasks before it stops the server, so that late results do not leak into the next test.